PollingInputStream has a private no-op hook for tracing I/O, commented "No-op I/O tracing hook". It is called after every read, skip, buffer reshuffle and write, but it is named pritit. That name is unclear and hides what the hook is for. Anyone reading the read and write paths has to stop, go to the definition and read the comment before they understand the calls. The hook should have a name that plainly says it traces I/O. The class must keep working exactly as it does now, and every call site must stay in place.

In PollingInputStream the private method pritit(boolean read, long bytes) has an empty body. Only the comment above it says it is a no-op I/O tracing hook. It is called with true from the skip path, from the single-byte read and from the array read, passing the number of bytes consumed. In the early-return branch of skip, where n is negative or the stream is complete with too little data, it passes ret - n. It is called with false from the two buffer-resizing branches, passing zero, and from the two write methods, passing len or 1. The behaviour is sound. The only problem is that the name tells a reader nothing.

I will rename it to trace and keep the signature. The boolean still marks read versus write, and the long still carries the byte count. I considered deleting the hook and its calls, since it does nothing. But the calls mark every point where data moves, and a future logging or counting implementation would need exactly those points, so I keep them. Because the method is private, the rename cannot affect subclasses or callers outside the class. I still need to check that no subclass declares its own trace method with a clashing signature. Every call site in the class has to move to the new name at once, or the class will not compile.

Nothing observable changes: the body stays empty and the arguments stay the same. A test would only confirm that skip, read and write still return the same values and update nextbyte and lastbyte as before. Compiling the class after the rename is the real check. Alongside this, a schema-loading method elsewhere gets a similar clean-up: a local named Schema becomes schema, and osd becomes docLoader.